The Ctrl-key child-insertion handler in the XML view panel, and the spot that builds the tree for a property node, use terse local names such as kt, c, l and tree2. Reading the shortcut-matching loop means working out what each one holds. The locals should have descriptive names, so the code is easier to follow and review. The shortcut behaviour and the tree construction must stay exactly as they are.

In processKeyEvent, when Ctrl is held and a node is selected, the code takes KeyEvent.getKeyText for the key code into kt. It acts only if that text is one character long, stores that character in c, then walks up from mSelectedNode. For each candidate child entry it finds the comma, reads the character after it into l, and when l equals c it trims the string at the comma and calls addChild. The comments already explain this in terms of "shortcut" and "key", but the variable names don't match that wording, so readers have to map them back. I'll rename kt to keyText, c to key and l to shortcut, which lines up with the existing comments. In the property-building branch, tree2 only holds the Tree passed into the NodeVisualizer, so propertyTree describes its role better.

This is a pure rename of locals. The comparisons stay untouched: the length check against 1, the j < 0 skip and the j + 1 index. The substring call and the Tree and NodeVisualizer constructor arguments also keep their order. I need to make sure the new names don't shadow anything already in scope in those blocks, such as a field named key. Since the names are local, no other file is affected. A test should confirm that Ctrl plus a letter still inserts the matching child through the same upward walk, and that multi-character key names like "Enter" still do nothing.